Loading a video file into memory can return an array that is only partly filled. The rest stays as zero bytes, and the video data comes back corrupt with no error. The method should return the complete file contents, or fail loudly if the file cannot be read in full.

The method sizes a byte array from inVideo.length() and opens a FileInputStream. It then calls inputStream.read(videoBytes) once and ignores the returned count. InputStream.read only promises to read at least one byte. It can stop short of the array length, and that is more likely with large video files. When it does, the tail of the array stays zeroed and callers get corrupted data silently. Wrapping the stream in a DataInputStream and calling readFully keeps filling the array until it is full. If the file ends early it throws EOFException, which turns silent truncation into an IOException.

I could write a manual loop that sums the counts from read. But readFully already does exactly that and reads more clearly. I keep the existing single-array approach and the close call. The cast of length to int is left as it is. A test should feed a stream that returns short reads and check that every byte arrives.